The `setStyle` extension on TextView currently applies a full text appearance, meaning text colour, size and font. We want it to give the view the brand's colour style instead: its background takes a given brand colour, and its text look is left alone. This keeps branded views consistent without overriding their typography.

Right now `TextView.setStyle` takes a `@StyleRes` and hands it to `TextViewCompat.setTextAppearance`. That replaces the view's text colour, size and font with whatever the style defines. What we want is a brand colour on the background, so the parameter becomes a `@ColorRes` and the meaning of the call changes. I resolve the colour with `ContextCompat.getColor(context, colorRes)`, wrap it in `ColorStateList.valueOf` and apply it through `ViewCompat.setBackgroundTintList`. Tinting keeps the existing background drawable's shape, unlike setting a plain background colour, which would drop the shape. One limit is that the tint only shows if the view already has a background drawable.

The signature keeps its name but takes a different resource type, so every caller probably still needs a look to check that it now passes a colour resource, not a style. Because the annotation changes, lint should catch a style id passed by mistake. A test should check that after `setStyle` the view's background tint list holds the resolved colour and that its text size and colour are unchanged.